On the lottery screen, tapping the start button twice quickly, before the first draw request has been answered, sends two draw requests and can spend points twice. Only one draw should go out until the pending one comes back, and a test should cover this.

Right now the click handler for id_start_btn and lottery_cost calls luck() whenever the wheel's isRotateEnabled() is false. The wheel only starts turning once the draw is answered, though. So between the tap and the response the guard is still open, and a second tap sends a second luckResult request. Making the wheel report "rotating" earlier would mix its animation state with the request state. I'd rather keep a separate flag in the activity. It is set just before luck() and cleared in the request callback's onFinish. That way it resets on success, on a "msg" error toast, and probably on network failure too, though how onFinish behaves on failure still needs a look.

In PointsProfitTest, I note the server log size, tap start twice in a row, and wait for luckResult. Then I assert that exactly one luckResult entry appears after that mark. The existing checks on the point balance and on the wheel turning still apply after the single draw.